Opening a room's info screen by its route "/room/RoomInfoActivity" does nothing today, because no screen answers that path. The room settings screen should open when that route is called with a room id, so owners can edit and save their room's settings.

RoomSettingActivity is the screen that loads a room's current extra data, lets the user change it, and submits every field in one edit call. But it has no ARouter route, so a caller that navigates to "/room/RoomInfoActivity" with extras such as roomId, jurisdiction and password finds nothing to launch. The cleanest fix is to put @Route(path = "/room/RoomInfoActivity") on the existing settings activity and import the annotation. Adding a new activity just to hold that name would duplicate the screen. The path string has to match what callers build exactly. I still need to check that the activity reads roomId from its intent extras, because a routed launch delivers it that way, and that ARouter's annotation processing covers this module.

A test should navigate through ARouter with roomId "10001", jurisdiction 1 and an empty password from a plain caller activity. It should then confirm that RoomSettingActivity starts and loads the room name, backgrounds and labels. It should edit the name, the welcome text, the background, the label and the cover, then save, and check that the room's socket listener hears about the change.